A downloaded book should open and read offline. Today, when a user opens a downloaded book from the shelf with no network, the reader still asks the server for the chapter list. That request fails, and the reader shows the chapter-load error instead of the chapters already stored on the device. The user can't read what they downloaded. When a book already has a stored chapter list, a failed refresh should be ignored quietly, and the reader should open at the first chapter and turn pages normally.

Right now `loadChaptersCommon` takes two paths. A book with a web source and a web code goes to the spider. Every other book goes through `loadChapters`, which subscribes to `api().bookChapters(...)`. If that request fails, `onError` in `subscribeChapters` always calls `mChapterCallback.errorChapters()`. So a downloaded book opened offline gets its refresh rejected, and the callback treats that as "no chapters", even though `collBook.getBookChapters()` already holds the catalog. That stored catalog is probably saved from the download manager too, so it is there.

I'll add a `reportError` flag to `subscribeChapters`. `loadChapters` and `loadChaptersByWeb` pass true, so their behaviour doesn't change. In `loadChaptersCommon`, the non-web branch keeps calling `loadChapters` when the stored list is empty or the id isn't numeric. A non-numeric id has to go through `loadChapters`, because it does its own validation and reports the error; calling `Long.valueOf` on it directly would throw. Otherwise I subscribe straight to `bookChapters` with `reportError` false. A successful refresh still updates the list, and a failure leaves the reader on what it has. I'm not changing the spider branch or `onSuccess`. I also won't skip the refresh entirely, because online readers still need new chapters.

For tests, a book downloaded from the shelf needs its catalog timestamp set older than an hour so the reader actually attempts a refresh. Then, with the server stopped, the test should check that the page status is finished on the first chapter and that a tap at the right edge turns to the second chapter. The shared tap helper moves into the driver so both test classes can use it.